Two different touch listener classes share the name DialogButtonTouchListener, one in the touch package used on the quiz dialogs' positive button and one tied to EmojiResultCountdown. This makes imports and reading confusing. The touch-package one should get a distinct, descriptive name, and every game screen should keep behaving exactly as before.

Every game screen attaches touch.DialogButtonTouchListener to the dialog's positive button, passing the activity, a kind number and the dialog. The kinds are 1 pictures, 2 emoji, 3 emoji letters, 4 pictures letters, 5 questions and any other value for sounds. The negative button gets DialogButtonTouchListener2 with its own index. A second, unrelated class is also called DialogButtonTouchListener and takes an EmojiResultCountdown plus a button index. With the same simple name in two packages, it is easy to import the wrong one, and the names say nothing about purpose. Since the positive button is probably the one that leaves the game, I rename the touch-package class to LeaveDialogTouchListener. I keep its constructor and fields as they are. While there, I give the other class's parameter a real name, buttonIndex, in place of i2.

In this file, that means fixing the import and the positive-button listener in loadQuestion. It keeps kind 5 and the same dialog. The other activities, PicturesGame, PicturesGameEmoji (two places), PicturesGameEmojiLetters, PicturesGameLetters and SoundsGame, need the same update. One of them uses the fully qualified name. I also need to check that nothing else still refers to the old name in the touch package. Nothing should change at runtime. A build plus a quick tap through each screen's leave dialog is enough to confirm that each kind value is still passed unchanged.